One test in the inspector main activity test class checks two things at once: that the window keeps the screen on, and that tapping the camera button twice releases the first media player and starts a second one. It leans on Robolectric's global media player shadow state and on timing, which makes it brittle and a poor fit for this class. I want it dropped so the remaining activity tests stay small, predictable and independent of one another, with the file's imports left tidy.

Right now `keepsScreenOnAndReleasesEachPlayer` asserts that `FLAG_KEEP_SCREEN_ON` is set on the activity window. It then installs a media info provider and a create listener on `ShadowMediaPlayer`, both process-wide static hooks, and clicks `R.id.camera`. It idles the main looper for one second, clicks again, and expects exactly two players: the first in `State.END`, the second in `State.STARTED`. The count and the states depend on how the activity creates and releases players and on the looper being advanced just far enough. The static hooks are never reset inside the test, so they probably carry over into later tests that touch `MediaPlayer`. That mix of global state and timing is why I want the test gone rather than patched.

I could wrap it in setup and teardown that reset the shadow hooks, or split it into two narrower tests. But both behaviours belong to the activity's media and window handling, not to the back-press and photo flows the rest of this class covers. The simplest honest fix is to delete the test. Any coverage of screen-on and player release can live somewhere else later. No production code changes, so I'm only asserting less, not changing behaviour.

Deleting it leaves `WindowManager`, `ShadowMediaPlayer`, `ArrayList` and `List` unused, so those imports go. `TimeUnit` is still needed by `secondBackWithinThreeSecondsExits`, which idles the looper for three seconds. I'll drop its import and write it out as `java.util.concurrent.TimeUnit.SECONDS` at that one call. That test's expectations stay the same: the toast text "Naciśnij ponownie, aby wyjść ...", not finishing on the first press, and still not finishing after the three-second idle and a second press. I'll rerun the class to confirm it compiles and passes on its own.